SerializerFactory and its two nested factories declare createSerializer with an unclear type, sk.b_2, for both the argument list and the return value. Readers cannot tell what it is. These signatures should name the real kotlinx.serialization KSerializer so the serializer contract is clear and matches the rest of the serialization module code.

Right now the abstract createSerializer in SerializerFactory takes a List of sk.b_2 and returns an sk.b_2. NullSerializerFactory and UnsupportedSerializerFactory override it with the same types. NullSerializerFactory checks the "typeArgumentsSerializers" parameter and returns null. UnsupportedSerializerFactory checks it and then throws. The name sk.b_2 says nothing. The module code around this, such as SerializersModuleImpl, is being moved to kotlinx.serialization.KSerializer, KClass and related names, so this file has to use the same type or the signatures won't match.

I'm only changing the types: sk.b_2 becomes kotlinx.serialization.KSerializer in the abstract method and in both overrides, written fully qualified. The bodies stay as they are, including the null check, the null return, and the throw. I could have added an import and kept the change small, but full qualification avoids touching imports I can't fully see. Other subclasses and callers of createSerializer probably need the same change; I still need to check them. For tests, compilation is the main check. A simple test could confirm that NullSerializerFactory returns null for an empty list and rejects a null list.